The notebook and section colour class has the opaque name `Color3`, which says nothing about what it holds. It should be renamed `RgbColor` everywhere it is used: models, DAO, search, the parser, icon mappers, adapters and tests. That way readers see at once that it is a red/green/blue triple.

The class is documented as an RGB colour of a notebook or section, with each part 0..255, yet it is called `Color3`. The name hides its meaning and invites confusion with other colour types. In this adapter, `getIconDrawable` and the row-binding code both take the notebook's colour as a `Color3` local. They pass it to `colorMapper.getIconResId` to pick the icon drawable. That works, but the type name is the only thing here that needs to change.

A plain rename is enough, because the class has no behaviour problem. Keeping a deprecated alias or a subclass would only leave two names for one concept. I rename the class and its constructor, then update every reference: the `ObjectMetadata` and `SearchResult` getters and setters, `NotebookDao`, `NotebookSearcher`, `ColorIconMapper`, `PaletteIconMapper`, `QuickStartGuideImporter`, `OneNoteParser`, the test imports, and these two locals. The import order in the tests shifts to stay alphabetical. Null still means "no colour", so it still maps to palette index 0. No new test is needed. The existing DAO, search and screen tests should compile and pass unchanged apart from the type name, which shows that behaviour is untouched.